When the search page in the music tab has its view made again, for example after being detached and reattached on a back stack, it breaks. It should keep working the way the player and rhythm pages already do, so that navigating back to it does not crash or leave it dead.

SearchMusicFragment keeps its inflated content view in mContentView and reuses it. However, onCreateView calls EventBus.getDefault().register(this) unconditionally. When the view is made again for the same fragment instance, registration runs a second time. EventBus probably throws for an already registered subscriber, so the page fails on reattach. I will guard the call with isRegistered(this), which keeps a single registration for the fragment's whole life. The alternative is to pair register and unregister across the view lifecycle. That would mean checking where unregister currently happens, and it is more than this fix needs.

In MusicTabTest, pageViewsMadeAgainKeepWorking already detaches and reattaches PlayerFragment and RhythmFragment. I will add SearchMusicFragment to that instanceof check so the search page goes through the same cycle. The test should show that the recreated page still works and does not throw. I will also reword the test's doc comment to cover all the pages it now exercises.